In the SWT shop client, saving a chart definition with its name cleared goes through as if a name had been given. The SWT field hands back an empty string, not null, so the mandatory-name check never fires. The user gets no "Chart name is mandatory." message, and a file may get written or the chart's own definition replaced under a blank name. An empty name should be refused the same way a missing one is: show the message, write nothing, and let the user type a name and save again.

In LyGraphicalChartController, the save handling reads the name from the SELECT_FILE form field through its LyGetLabelInterface label. It rejects the input only when that label is null. For DEMAND_SAVE_DEF_CHART it then builds a message naming the chart, and for other demands it names the file. The comment there even says only null is rejected. With the SWT client, clearing the text field gives "", not null, so an emptied name slips past the check and the save goes ahead.

The fix I want is to treat a zero-length label the same as null in that same condition. The message-building branch after it stays as it is, so the wording still depends on the demand type. I could instead normalise "" to null somewhere in the SWT field layer. But the controller is the one place that decides what counts as a missing name, and other clients could send empty strings too. Widening the check there is narrower and covers all of them. I'll update the comment so it no longer claims only null is rejected. A name made only of spaces is a separate question that I'm not taking on here.

The SWT views test needs a new step before the existing "new chart, not overwriting its file" step. It records the bytes of amounts.xml next to the save target. It finds the text showing "Amounts by customer", empties it, and clicks validate. Then it polls the visible shells for a Label containing "mandatory" and asserts the text is exactly "Chart name is mandatory.". It closes that message with the translated LY_OK. Finally it asserts that amounts.xml is byte-for-byte unchanged and that the target file does not exist. That proves both that the save was refused and that the chart's own file was not replaced.

The existing step then has to put the name back. It keeps a reference to the name Text from the refused attempt. It fires a FocusIn on that field, the way a real click would, and types "Amounts by customer" again. Only then does it pick the No option and save. This also checks that the form is still usable after a refusal. The test needs a new import for Label.